The upi bind bottom sheet response handler does not build against the current Gson and network callback APIs. It calls Gson through unclear single-letter methods, and its success callback signature does not match a network response that can be null. Bottom sheet responses need to parse again.

Today ResponseCallback implements NetworkResponseCallback<Any> and takes a non-null Any in onSuccess. It hides the overlay, then converts the untyped response into a BottomSheetResponse through the "upi_network" Gson instance, using the calls gson.c and gson.q(response).l(). Those names are unclear and don't line up with Gson's public API. The same cleanup probably runs across other callers: SectionFetcher, FlatRateOffer and ApiCallHelper are all moving to fromJson, toJson and FormBody.add, and PaymentUtils corrects the argument order of its toJson and fromJson calls. Here I use fromJson(toJsonTree(response).asJsonObject, type). This keeps the existing conversion through a JSON tree with ResponseTypeToken, and I don't need to reserialize to a string.

I widen the generic parameter to Any? so the override matches a callback that can deliver null. A null response makes asJsonObject throw. The existing catch already reports that through ExceptionTracker and yields null, which then goes down the failure branch, so I leave that handling as it is. A test should check two things: a valid map-shaped response becomes a BottomSheetResponse, and a null or non-object response takes the failure path with the overlay cleared.